The template-tinted text view is more elaborate than it needs to be. Its colour helper spends several lines on null and bad-colour handling. It also offers a code-only constructor that is probably never used, since the view comes from layouts. It should be trimmed to match the other simplified widgets, and it must still ignore null or unreadable colours.

Today BaseTextView has an @JvmOverloads constructor with a default null attrs. Its static setColorByTemp uses an elvis return on null plus a try/catch on IllegalArgumentException around Color.parseColor before it sets the background tint. The sibling widgets (ShapeTextView, ShapeConstraintLayout, BaseClearEditText) are getting the same plain two-argument constructor, so I am matching that here. I still need to check that nothing builds BaseTextView in code with only a context. Such a caller would stop compiling.

For the parse I am using runCatching { Color.parseColor(color) }.getOrNull() ?: return. A null colour then throws inside parseColor and is swallowed, the same as a malformed one. That means I don't need a separate null check. The colours come from AppHelper.getColorByTemp, which gives "#RRGGBB", so I am narrowing the doc to say that. A test should cover three cases: null and a garbage string leave the tint alone, and a valid "#RRGGBB" sets that exact colour as the background tint list.